The home implementation for test_889xjg still looks up its interface and EOImpl classes by string name at runtime, through a cached null-check helper. That form is verbose and hard to read. A misspelled or moved class only fails when the class runs, not when it compiles. The generated EJB classes should refer to these types directly, so the compiler checks them and the code is easier to follow.

Right now the static initializer finds ejbCreateMethod by calling getMethod("ejbCreate") on intfClass. It fills intfClass lazily through loadClass("tt.test_889xjg_Intf"). The constructor passes the superclass an eoImplClass filled the same way from "tt.test_889xjg_EOImpl". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that is a roundabout way to get a class literal. Using test_889xjg_Intf.class and test_889xjg_EOImpl.class directly lets me delete loadClass and both static cache fields.

I could keep loadClass and only simplify the caching, but a string name gives nothing a literal does not. These types are compiled alongside this class, so a literal just moves the failure to compile time. The catch (Exception e) around getMethod stays, because getMethod can still throw NoSuchMethodException. The skeleton and both stubs are getting the same treatment, but each has its own loadClass, so their string lookups do not need to go at the same time. A test should check that ejbCreateMethod resolves to ejbCreate on the intf class and that the home still builds with the EOImpl class.